Robolectric tests that start ActivityMain break or misbehave when an earlier test left a MusicService running. Each test's application setup should start from a clean service state without tearing down the previous test's service against an application that no longer exists.

Right now TestApplication.onCreate checks MusicService.getInstance() and, if a previous test left one, calls onDestroy() on it. After that it walks a fixed list of holder classes (AppPrefs, PreferenceHelper, SongSheetSQLiteHelper, MusicNotification, FloatingLyricWindow, WidgetPreferences) and handles each static field whose type is the owning class, presumably resetting those singletons. The trouble is that the old service's receivers and resources belonged to the previous application, which Robolectric has already discarded. Running onDestroy now probably tries to unregister or release things against that dead context, or disturbs the fresh one. The new LibraryTabsTest starts ActivityMain the same way StartMain does, so it is likely to hit this.

My fix is to stop destroying the service and simply drop the reference. MusicService is added to the same reflective list, so its static self-typed instance field is handled the same way as the other singletons. That is more consistent than adding another special case. I need to confirm that MusicService keeps its instance in a static field of type MusicService, or the loop will miss it. I also need to confirm that nothing else depends on onDestroy running between tests. A test should start the service in one test and then run a library-tab test afterwards, checking that it starts cleanly and that getInstance() is null before the new service starts.